BannerAdapter still imports and declares its header-card local with HeaderCard from app.adapters2. The generated adapter and model types were renamed across the project, so this adapter no longer matches them and probably fails to compile. It should use the current GameInfo type so the banner/info response parses as before.

BannerAdapter.read walks the response names "__typename", "banner" and "id", collecting a typename, a Banner and an info id. It declares a local headerCard typed as HeaderCard, imported from app.adapters2, and builds an OnGameInfo from it. The surrounding generated code has moved to new names: fragment selections now sit in *_FragmentSelectionsKt holders, and some type holders expose definition rather than type. In app.adapters2 the model this adapter needs is now GameInfo, so the old HeaderCard reference is probably dangling.

The smallest fix is to change the import and the declared type of the local to GameInfo. I keep the variable name headerCard and the read logic as they are, so the parsing behaviour stays the same. I still need to check that HeaderCardAdapter returns or accepts GameInfo at the point where headerCard is assigned, and that OnGameInfo's constructor takes GameInfo. A test should parse a sample payload containing __typename, banner and id and confirm the resulting OnGameInfo fields are filled as before.